When a cached IM signature fails at login, the app refetches it. If that refetch returns a non-success response or fails outright, the caller's callback is never told, so the login hangs silently. The caller should get an error in those cases.

Right now ImUserSigCallback only overrides onSuccess. It assumes the response holds data: it stores response.data.userSig in YangPrefs and calls ImManager.loginWithSig. If the server answers with a non-success BaseResponse, data is probably null or meaningless, so we either crash or save junk. A transport failure goes to the base ResponseObserver's onFailure, and that probably doesn't reach retryCallback.callback at all, which still needs a look. Either way the caller waiting on the login never gets an answer.

I'll check response.isSuccess() first and send response.code and response.msg through CallbackUtils.callbackOnError. I'll also override onFailure to report -1 with the exception message. I'm using CallbackUtils rather than calling the callback directly, since it probably handles a null callback. The ImSigRetryCallback doc should then say that a failed refetch goes to the caller's onError. Tests should cover three things: a non-success response reaches onError with the server's code and message and writes nothing to prefs, a thrown failure gives -1, and success still logs in.